The serializable model classes, starting with the group-settings holder `Gruppi$Extra`, call their helpers through short names whose meaning is unclear: `j_2.a`, `j_2.e`, `og.a`, `b1_2.a`, `u8_2.c`, `t_2.s`, `u_2.s`, `p0.b`. Reading or debugging them means guessing what each alias does, and the comments inherit the same names. I want these classes to refer directly to the standard Kotlin and kotlinx.serialization APIs. The serialized format, the defaults and the equality behaviour must stay exactly as they are, so stored and transmitted data keeps round-tripping.

Today `Gruppi$Extra` and its `$serializer` work, but every library call goes through an alias. From how each is used, `j_2.a` is an equality check, `j_2.e` is a null check on a parameter, and `og.a(mode, …)` builds a lazy value with a thread-safety mode. `b1_2.a` serves as the string serializer, `u8_2.c` wraps a serializer to make it nullable, and `e0_2.a` and `kb.f_2.a` are the int and boolean serializers. `t_2.s` and `u_2.s` are the empty list and empty map, `r0_2` is the generated descriptor with `l` adding elements, `y_2` is the generated-serializer interface, `p0.b` is the empty serializer array, and `gb.d_2` is the unknown-field exception. None of this can be read off the names.

The fix is to spell out the real targets. That means `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable`. It also means `MapsKt.emptyMap()` and `EmptyList.INSTANCE`, `PluginGeneratedSerialDescriptor` with `addElement`, `GeneratedSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`. One option is to keep the aliases and just document them. I'd rather not, because the comments would still point at opaque names and every reader would need the lookup table. Other names like `v3_2`, `jb.a_2`, `mb.v_2`, `w9.c_2` and the `composite.o/v/w/z/p/n` calls have no clear one-to-one target that I want to commit to here, so I leave them alone rather than guess.

The invariant that matters most is default agreement. The constructor used by deserialization fills missing elements from fallbacks, and `serialize` skips an element when it equals the same fallback. So the empty map used for `perms`/`muted` and the empty list used for `banned`/`bloccatiDaMe` must be the same values in both places. I switch both sides together. The comparison goes through `areEqual`, which is equals-based, so any empty map or list would compare equal anyway. Still, keeping them textually identical keeps the comment's promise honest. The `statoRicevuto` skip-when-true logic and the nullable string fallbacks are untouched.

Smaller points to keep intact. The lazy array keeps length 11, with only slots 1, 2, 3 and 6 populated, so slot indexes still equal element indexes. `childSerializers` keeps nullable wrappers on slots 0, 7 and 8. `deserialize` and `serialize` pass the plain string serializer to `composite.o`/`composite.v`, as before, and I don't change that. The null-check messages stay "perms", "muted", "banned", "bloccatiDaMe", "decoder", "encoder" and "value". All 11 descriptor elements stay registered as optional, under the same names and the same serial name. The two comments that cite `j_2.e` and `u8_2.c` get reworded to the new names.

The same cleanup applies to the sibling model classes that share these aliases, such as `Panoramica`, `Gara` and `PartitaConBot`. Their lazy serializer arrays, `EmptyList` defaults, equality checks and doc comments that mention `t_2.s` need the same treatment. Some other classes probably use the aliases too and still need a look. Imports like `PluginExceptionsKt` may only be needed where missing-field errors are thrown, and I should confirm each one is actually used.

A test should round-trip an `Extra` with all defaults and confirm that the default elements are omitted when defaults aren't encoded. It should decode an empty object and check that `perms` and `muted` equal an empty map, `banned` and `bloccatiDaMe` equal an empty list, and strings are null. It should check that `statoRicevuto=false` is always written. It should check that equals still compares all eleven fields, and that `childSerializers()` returns 11 entries with nullable descriptors at 0, 7 and 8. Finally, it should check that passing a null collection to the constructor fails with the parameter name.